AsyncImageView fetches its images over a direct connection and ignores the app's proxy setting, which the app's other network requests respect. On a network that needs the proxy, thumbnails fail to load. Image loading should go through the same proxy setting as everything else.

Today the static load(String url) opens the stream with new URL(url).openStream(). That bypasses whatever proxy the user has set, because that choice lives in the app's settings and is applied when connections are opened through NAction. The app's other requests probably use NAction.openConnection(context, url). So I will switch the image fetch to that helper and read its getInputStream(). The helper needs a Context, so load can no longer be static. It becomes an instance method that passes getContext(). The worker thread calls it from inside the view, so that call site should still compile, but I'll check it. The decode and finally-close logic stays the same. The java.net.URL import goes away.

A test should point the proxy setting at something observable and confirm that image requests follow it. A plain, proxy-free configuration should still load images as before. Failures should still fall into the existing catch rather than crash the worker.